The open-ad config helpers have cryptic names such as isO, ndOpen, succtool and gets, so the splash flow is hard to read. They should have names that say what they do, so the code and tests describe themselves. Behaviour must stay the same.

SplashActivity decides on launch whether to open AdMainActivity. It does so when "opened" is unset and AdOpenConfigGet.isO() returns true, and otherwise it loads the interstitial. isO only checks whether the stored "s" value equals EQ, but the name hides that. In the same way, ndOpen drops the server's padding character and Base64-decodes the reply, succtool stores the parsed config, and gets does the decode. I am renaming them to isOpenAdOn, decodeReply, storeConfig and decodeToString. This is purely a naming change with no logic edits. It keeps every check, including the branch that re-enters AdMainActivity until "opened" is written.

Every call site has to follow. That means the splash branch and its class and inline comments, the comment near the response body read, and the tests in BackendScreensTest and RulesTest. In storeConfig I also drop the pointless `new AdOpenDecode()` and rename `ss` to `json`. The existing assertions should still hold unchanged: false before config is stored, true after "1" is stored, false when the fetch fails, and the padding-drop and bad-Base64 decode cases.